The dashboard view model no longer builds against the current dashboard state holder and dashboard config model: it still calls the old listener getter and owner/prospect getters. It should use their current accessors and keep its behaviour: stored beltabexData selects the owner tabs, none selects the prospect tabs, a null config gives null, and the user name still loads.

Right now `globalInterface`, `loadUserName` and `getTabs2` call `DashboardState.getInstance().getListener()` and `configModel.getOwner().getTabs()` / `getProspect().getTabs()`. The state holder now exposes the listener as a `listener` property. The config model now exposes `Owner` and `Prospect`, each with a `tabs` property. The unusual capitalisation is unclear, but it is what the model offers. Sibling view models, such as the product registration and dashboard listener ones, are moving to `listener` as well, so I am making the same switch here.

`tabs` does not seem to come back as the `MutableList<Tab?>` that `getTabs2` promises. I could widen the return type to a read-only list, but every caller would then need checking. So I keep the signature and return `toMutableList<Tab?>()`. One catch is that this is now a copy, so a caller that changes the returned list no longer changes the model. That still needs a look.

Tests should pin down that a null config returns null. They should check that stored beltabexData gives the owner tabs and that its absence gives the prospect tabs. They should also check that `loadUserName` sets the title only when a listener exists and returns a non-null name.